The config classes for odds detail, testing and probably others build each lazily created provider from a small local class. That class extends the raw `Lambda` type while it implements `Function0<ValueProvider<Boolean>>`. Because the base type carries no type argument, the compiler reports raw-type and unchecked warnings, and the declared return type of the provider is lost at the superclass level. The base type of each of these classes should state the same `ValueProvider<Boolean>` type as its function interface. Lazy loading, config keys and default resources must stay exactly as they are.

In the `OddsDetail` constructor, each property gets a `$delegate` field set through `LazyKt.lazy(...)`. The lazy value is an instance of a local final class such as `_comparisonEnabledProvider$2` or `_liveBetButtonEnabledProvider$2`. Its `invoke()` calls `createWebValueProviderBool` on the factory with a `ConfigTypes` key and an `R.string` default. The comment states that constructing the class makes no config lookups, so each lookup waits until its Lazy is first read. Every one of these classes is declared as `extends Lambda implements Function0<ValueProvider<Boolean>>`, which means the generic `Lambda` base is used raw.

That raw base is the whole problem. The function interface knows the result type, but `Lambda` does not, so the compiler flags the raw type on every declaration. Any code that handles these objects as `Lambda` sees an erased return type. The fix is to give `Lambda` the same type argument that `Function0` already has, `ValueProvider<Boolean>`, so both the superclass and the interface describe one return type.

I considered two other routes that the code suggests. The first is to silence the warnings with suppression annotations. That hides the mismatch and does not record the type, so I am dropping it. The second is to drop the `Lambda` base and keep only `Function0`, or to swap the local classes for plain lambda expressions. Either would change the class hierarchy, and `Lambda` probably supplies behaviour such as arity that other code may depend on, so it is out of scope. Adding the type argument is the smallest change that is correct. I still need to look at whether `Lambda`'s type parameter has a bound, although `ValueProvider<Boolean>` should satisfy any reasonable one.

I will leave everything else in these classes untouched. The `invoke()` bodies, the key and resource pairs and the `lazy` wiring all stay as they are. That includes the summary-redirect provider, whose resource name differs from its config key on purpose, and the gambling-text provider, which uses the responsible-gambling resource as its default. Some lambdas capture the `factory` parameter and others read `OddsDetail.this.factory`. The comment notes that both refer to the same object, so I will not unify them here.

The same pattern appears in `Testing`, where the providers call `createRemoteConfigValueProvider` with the case-sensitive keys `ANDROID_MG...` and `ANDROID_MT_BUTTON_CHOOSE_TEAM`. Those classes need the same type argument. Other config classes probably declare their providers the same way, and some may return a non-boolean `ValueProvider`. I need to sweep for every `extends Lambda implements Function0<...>` and copy each one's own `Function0` type argument, rather than blindly writing `ValueProvider<Boolean>` everywhere.

For verification, the main check is a compile with raw-type and unchecked lint enabled, which should produce no warnings for these declarations. A behavioural test should construct `OddsDetail` with a mock factory and confirm that construction makes no factory calls. Reading each provider should then call `createWebValueProviderBool` exactly once, with the expected `ConfigTypes` key and `R.string` pair, and a second read should return the cached instance. The test should pin down the irregular pairs in particular, so that a later cleanup cannot quietly align them. A similar test for `Testing` should confirm that its remote-config keys pass through unchanged.